The profile name field in the edit-profile form no longer lines up with the parameter types `LabeledTextField` declares for its modifier and composer. The field should compile and render as before, keeping its "field_profile_name" test tag, so UI tests can still find it.

Right now the name field builds its modifier with `SemanticsTestTagKt.testTag(Modifier.Companion, "field_profile_name")` and passes it, along with the `composer`, straight into `TextFieldKt.LabeledTextField`. Those two positions are probably typed as `androidx.compose.ui.e_2` and `X.h_2`, while the locals are typed as `Modifier` and the function's composer parameter. So the static types don't match. I'll cast just those two arguments at the call site rather than retype the locals or change `LabeledTextField`, which other callers depend on. Every other argument stays as it is: the length 40, the `false` seventh argument, the null IME handler, and the flags 3072, 6, 2240.

The PIN field in `ProfilePinItem` makes the same call and needs the same two casts. The risk is a runtime `ClassCastException` if the objects aren't actually of those types, and that still needs a check. A UI test should confirm the field renders and is found by its "field_profile_name" tag.